The grid screen hardcodes its own date format string instead of using the app's shared date pattern. If the shared pattern ever changes, this screen could silently send arrival dates in a different shape than the rest of the app. Several local names in the same screen also mislead readers: a plain inflated layout is named like the Lottie widget type, and others are vague ("temp", "finalView") or duplicate a field under a second name. I want the screen to follow the common date pattern and to read clearly, with no change in behaviour.

Right now `DataGridActivity` builds its `SimpleDateFormat` from the literal "yyyy-MM-dd". That formatter drives `changeArrivalDate`, which formats the picked day and compares it with `gridRequest.Arrival_Date` to decide whether to call `loadGridData`. So the pattern is really a contract with the request model and the backend. A second copy of it here can drift from whatever the rest of the app uses. I'll point the formatter at `AppConfig.DATE_PATTERN`. Before that, I need to confirm the constant exists and that its value is exactly "yyyy-MM-dd". If it differed, the equality check would no longer match dates already stored in `Arrival_Date`, and every tap would reload.

The other problems are naming. In the banner block, a local `bannerView` aliases `app.gridBanner`, but the body then mixes the two: it checks the alias and removes the field. That makes a reader wonder whether they can differ. I'll drop the alias and use `app.gridBanner` throughout. This only means reading the field a few more times during screen setup. Nothing between those reads writes to it, but I should still check that the shared banner is only touched on the UI thread.

In the error path, the inflated root is a plain `View` named `lottieAnimationView`. A few lines later a real `LottieAnimationView` called `anim` is pulled out of it, so the name actively misleads. I'll call the root `errorLayout`. The `LinearLayout` named `finalView`, which is handed to `gridDataView.setContent` on the main looper, becomes `animationView` to match its id. The variable stays effectively final, so capturing it in the inner `Runnable` still compiles. In `changeArrivalDate`, `temp` becomes `day`.

I considered pulling the error view construction into a helper while I'm here, and likewise the connectivity check. That would widen the change beyond renames, and the threading comment explains a subtle handoff I'd rather not disturb. So I'm keeping the structure as it is. The `validateDate(day)` call and the reload-only-when-different check stay as they are.

No other files need to change, provided the constant is already defined. For tests, the useful checks are behavioural. Calling `changeArrivalDate` with the same day as the current `Arrival_Date` must not trigger `loadGridData`, and a different day must trigger it with the formatted string in the expected pattern. The error view should still show the no-internet message when there is no connected network, and the generic message otherwise. When the screen opens, the banner should be detached from its previous parent without an `IllegalStateException`.